Several outbound and inbound scan screens hard-code the strings "2" and "1" as the add type for camera and manual entry. These duplicated magic values are easy to mistype or let drift apart. The tyre entry mode should be defined once and used consistently, while the values stay numeric strings.

Right now this step-one screen sets currentTyreInfo.addType to the literal "2" when viewScan is visible and "1" otherwise. The same pair of literals is repeated in OutScanWholesaleStepOneActivity, OutScanJAStepOneActivity and EnterScanActivity. The comments note that the value is later parsed with Integer.parseInt as scanType, so a typo or a non-numeric value would break submission at runtime. Replacing the literals with named constants on WinTyreInfoData (ADD_TYPE_SCAN and ADD_TYPE_INPUT) puts the meaning in one place next to the field it describes.

I am keeping the field a String rather than switching to an int or an enum. Changing the type would ripple into the parsing code and anything else that reads addType, and that still needs a look. The constants must keep exactly "2" and "1" so the parsed scanType does not change. A test should pin those values and check that each one parses as an integer.